Removing a tree item from a Tree leaves the tree's selection pointing at that item or at something nested under it. GetSelectedItem keeps returning a node that is no longer in the tree, and that node still reports itself as selected. Removing a branch that holds the selection should clear the selection.

In TreeItem's removal path, the removed item is taken out of the panel, and the expand button is hidden if no children remain. Nothing looks at the parent tree's selection. So when the selected item is the removed item or lies deeper in its subtree, parentTree still holds it. I want to start from parentTree.GetSelectedItem() and walk upward with GetParentTreeItem until I reach null or the removed item. If I reach the removed item, I call parentTree.Deselect(). Walking up from the selection is cheaper than scanning the whole removed subtree, and it also covers selections several levels down. parentTree can be null when the item is not attached to a tree, so I guard against that. Tree.Remove on a top-level item probably needs the same handling. Whether Tree already deselects there still needs a look.

The test builds top → middle → leaf and selects leaf. It then removes middle from top and expects GetSelectedItem to be null. Next it re-adds middle, selects leaf again, and calls tree.Remove(top). After that it asserts that the selection is null and that leaf.IsSelected() is false.